The take-management list has three display bugs. First, a parcel record whose mobile number is shorter than seven characters crashes or garbles the phone field, because the display splits the number as 3-4-rest. Second, when rows are recycled, one branch of the button setup relabels the four action buttons without resetting their visibility or the reason and send-status areas, so state from earlier items leaks through. Third, a hung-up record with no wx_first value crashes. Short numbers should show as-is, and every row should show its own state.

The phone formatting splits the mobile as 3-4-rest, and the comment says it expects at least seven characters. Anything shorter but non-empty probably hits a substring bounds exception. The simplest fix is one more branch between the empty check and the formatted path: if getMobile().length() is under 7, set the raw text. That keeps the 123-4567-8901 style for normal numbers and only changes short input. A test should cover empty, six characters, exactly seven, and eleven.

In the button block, the branch that sets 取件备注 / 发送详情 / 快速取件 sets only text. This is a RecyclerView adapter, so other branches probably hide some buttons, show the reason layout, or hide sendStatusLayout, and a recycled holder keeps whatever the previous item left. I'll explicitly make btn1 through btn4 and sendStatusLayout VISIBLE and set the reason layout to GONE there. That matches what this branch is meant to look like. I still need to check the other branches to confirm they set the same views, or the leak just moves elsewhere. A test should bind an item from another branch, rebind the holder to an item in this branch, and check visibility.

In the hang-up path, getWx_first().equals("1") throws when the field is null. Writing it as "1".equals(...) avoids that without adding a separate null check. The body only calls getSms_send() and discards the result, so its behaviour stays unchanged.